In the goods adapter's indicator-dot setup, the local for the dot's width and height is called `size2`, which says nothing about what it measures. Rename it so the dot layout code reads clearly. This is part of a wider cleanup of unclear local names across adapters. Behaviour must stay exactly the same.

Where MallGoodsAdapter2 builds each indicator ImageView, it converts 10dp to pixels into `size2` and passes that value as both width and height of the LinearLayout.LayoutParams. A padding of 5dp is used for the left and right margins. The name `size2` reads like a leftover counter or a second variant of something. It hides that this is the square size of a dot. I'll call it `dotSize`, which fits next to `padding` and says what the value sizes.

This is a pure rename. The dp values, the margins, the scale type and the params wiring all stay as they are, so rendering is unchanged. I only need to check that no other `size2` in the same scope refers to this variable. The companion cleanup in ListAuctionPriceFixedAdapter1 renames the `$` holder to `itemHolder` in the same spirit. No new test is needed beyond confirming that the code compiles and the dots look the same.